The Glance widget's column helper can fail at runtime. It casts its content argument to a composable ColumnScope function type, and that cast checks arity. Some content objects, such as ActionHandler, exist in several arities, so the cast can fail. The column should render any such content reliably.

Today GlanceComposables.column receives content as Any and casts it, with the warning suppressed, to @Composable ColumnScope.() -> Unit, which at runtime is a Function3 check. The doc comment calls it a Function3. But the objects passed in are composable lambdas, and ActionHandler comes in several arities. The runtime cast inspects the arity, so a value whose Function interface does not match fails even though it is meant to run as column content. This is the cause.

I will cast to ComposableLambda instead and call it inside Column's trailing lambda as body.invoke(this, currentComposer, 0). That needs the currentComposer import. This bypasses the function-type check. Wrapping the lambda adds a group, which should be harmless. The null-modifier fallback to GlanceModifier stays as it is. A test should pass an ActionHandler as the content and check that the column renders its children without a ClassCastException.